In AdFactoryManager's width adjustment, the screen dimension locals are named `s` and `b`. That makes the clamping arithmetic hard to follow and easy to misread. They should get descriptive names so the logic reads clearly. Behavior must stay exactly the same.

The block reads screen width and height from ScreenUtils. It takes the min as `s` and the max as `b`. When a positive width is strictly above `s` and at most `b`, it replaces width with `s - (b - width)`. A result of zero or less falls back to MATCH_PARENT. The comment above already speaks of "the shorter" and "the longer" value, but the code uses single letters. A reader has to map `s` and `b` back by hand, and `b` gives no hint of "longer". I'm renaming them to `shorter` and `longer` so the names match the comment's wording.

This is a pure rename within one method. The comparisons (`>` on the lower bound, `<=` on the upper), the formula and the MATCH_PARENT fallback stay as they are. I'm not touching the odd subtraction itself, since that would change output. A test should pin down the comment's examples, 1500→240 and 2340→1080 with 1080×2340, plus 1100 falling back to MATCH_PARENT. It should pass unchanged before and after the rename.